When video trimming fails, the caller is never told: one trim path silently drops the error, and the other only prints the stack trace. Either way `onFinishTrim` is never called. Callers should always get a completion callback, with a null url when trimming fails, so they can dismiss progress UI and react.

There are two Rx chains in VideoTrimmerUtil that end by calling `callback.onFinishTrim`. The first subscribes with an error consumer that does nothing, and its comment admits that `onFinishTrim` never fires on failure. The second prints the stack trace in its error consumer but also never notifies the callback. A caller waiting on `onFinishTrim` with a spinner up is therefore left hanging whenever trimming fails. I'll make both error consumers call `onFinishTrim(null)`. In the second I keep the stack trace printing. Passing null reuses the existing callback, so there is no need for a separate failure method that every implementer would have to add.

The callback parameter probably needs to accept a nullable String, so I need to check its declaration and every implementation for null handling before a null url reaches them. Errors stay consumed, so nothing goes to the RxJava global handler. The outer catch in the first path is unchanged, so exceptions thrown while building the chain still don't notify. Tests should check that a failing trim calls `onFinishTrim` exactly once with null, on the main thread.